The best-around screen identifies its three point-of-interest categories (attractions, hotels, restaurants) by bare integers 0, 1 and 2 scattered through fragment creation, the tab-click handler, the distance filter and the fragment loader. Nothing in the code says which number means what, and the related explore screens use the same numbers independently. A mismatch is easy to introduce and hard to spot. I want every place on this screen that picks or compares a category to use one shared, named meaning per category. The screen should behave exactly as it does today, with no change in which list or tab each category maps to.

Today this activity hard-codes the category numbers. In setup it builds fragHotel with FragBestRoundPois.newInstance(1), fragAttr with 0 and fragRest with 2. The filter loop switches on item.getType() and puts case 0 items into attrList, case 1 into hotelList and case 2 into restList, each only when getDistanceInMeters() is below distanceInMeters. onTabMenuClick maps toggleAtractions to 0, toggleHotels to 1 and toggleRestaurants to 2, both for replaceFragment and for typeCategory. loadFragment switches on the same three numbers and creates fragments with the same numbers when findFragmentByTag returns null. The code is consistent, but only because each reader has to remember that 0 is attraction, 1 is hotel and 2 is restaurant.

The cause is simple. There is no named definition of these categories that this class and its siblings share. ExploreLocationView and ExploreLocationOfflineView make the same switch on 0, 1 and 2, and they also use 10 for the map fragment. Each file repeats the mapping on its own. Any drift, for example a new category or a changed code from the data source, has to be found by hand in every file.

I will use TYPE_ATTRACTION, TYPE_HOTEL and TYPE_RESTAURANT everywhere this class uses the raw numbers. The sibling activities will get the same names, plus TYPE_MAPS for their map case. An enum might look tidier, but it would ripple into FragBestRoundPois.newInstance, LocationTripAdvisor.getType() and the fragment arguments, all of which take or return int. The goal is readability without changing behavior. Named int constants keep every signature as it is, and they can still serve as switch case labels.

That last point is the main constraint. For the constants to work as case labels, they must be compile-time constants, meaning static final ints initialized with literals. They must also hold exactly 0, 1 and 2 in the attraction, hotel and restaurant roles. Those values are compared against item.getType(), which comes from the data model. They are passed into fragment arguments, and typeCategory is probably restored across recreation, so renumbering would quietly misroute data. I still need to look at where the constants live and check that this activity can reach them without qualification. Putting them on something both screens already implement is probably the cleanest choice. I also need to check that TYPE_MAPS keeps the value 10 used by the explore screens.

Nothing else in this file should change. The FRAG_TAG_* tags, the fade animations, the isAdded guard and the fragmentId bookkeeping stay as they are. I should scan the rest of the class, including updateMenu, replaceFragment and any saved-state handling, for leftover bare 0/1/2 category literals. Any I miss would still work, but they would defeat the purpose. I also need to make sure that no unrelated 0, such as a progress or index value, gets swapped by mistake.

A test should pin down that the constants keep their current values. It should also check that the filter sends a type-0 item to attrList, a type-1 item to hotelList and a type-2 item to restList, and only when the item is within distanceInMeters. A third check should confirm that each toggle sets typeCategory to the matching constant and loads the fragment under the right tag, created with the matching type argument.